When a bean area hosts a JavaBean such as a slider, every key pressed in it goes to the form handler, so the bean's own keys (arrow keys that move a slider, for example) are lost. Only form keys like Tab or navigation should reach the server; all other keys should stay with the bean so it behaves normally.

Right now VBean.keyPressed hands every KeyEvent to tellHandler as KEY_EVENT. Going by the class comment and the new test, the handler probably consumes what it receives. That means a key the bean binds for itself, such as VK_RIGHT on a JSlider, never takes effect in the bean. The fix I want is to forward only keys the form actually binds to an action. KeyBinder.getFormAction(e) already works out whether a key event maps to a form action, so I'll check for a non-null result before calling tellHandler. Building my own list of keys here would duplicate the binder and drift from the user's key mapping. keyReleased stays as it is. The class comment needs updating to say that only form keys are reported.

The test should run against a slider bean. It clicks the slider, then presses Right followed by Tab. It asserts that the slider value rises by exactly one, and that the server receives an SKEY update for the Tab. The await string should pin down that update.